Every custom view base class exposes the signed-in user's id as a field called `cachedId`. The name says where the value came from, not what it is, so call sites like the self-chat and self-follow checks read poorly. The field should say plainly that it is the current user's id, with no change in behaviour.

Today `BaseFrameLayout`, `BaseLinearLayout` and `BaseRelativeLayout` each declare a public `Long cachedId`. `ComponentFactory.inject` fills it from `userModule.getUserId()`. Views then use it to tell "me" from "someone else". In the bottom buttons, it decides whether tapping chat opens `ChatsActivity` or shows the "yourself" toast, whether a USER follow is refused, and what goes into `fromId` for `/follow/add` or `/follow/delete`. Nothing is wrong with the value. The name just forces every reader to work out what is cached.

I am renaming the field to `currentUserId` in all three base classes and in the three inject methods. Every subclass use moves with it: here, plus `FollowButton`, `ChatItem`, `TweetItem`, `FollowableUser`, the ranking quickviews, `CrowdfundingItem` and the idol-tag views. I prefer this to keeping the old field with an alias or adding a getter, because two names for one value would drift.

The change is purely mechanical, so the compiler catches any use I miss. Comparisons such as `==` and `!=` between ids keep exactly their current form, and they still need a separate look. A test should confirm that inject sets `currentUserId` from `userModule`. It should also confirm that following one's own USER id still shows the toast and sends no request.